The JSON adapter for PassiveBookingRequest does not build. In the default-constructor path, the block meant to store the looked-up constructor in cachedConstructor sits on its own line after `.also`. Kotlin does not attach it to the call. The adapter should compile and cache the constructor once.

In fromJson, when some defaulted fields are missing, the adapter reads cachedConstructor. If it is null, it looks up PassiveBookingRequest's synthetic constructor by reflection, passing the eight parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to store the result. The line currently breaks between `.also` and the opening brace. Kotlin does not treat a lambda that starts on the next line as a trailing argument, so `.also` has no invocation. That is a compile error, and the assignment to cachedConstructor never becomes part of the call.

The fix is layout only: put the opening brace on the same line as `.also`. Nothing else about the lookup changes: the same parameter types, the same elvis fallback, and the same required-field checks for number and token that follow. I'd rather not rewrite this into an explicit if-null block, because keeping the usual generated shape makes it easy to compare with other adapters. Other adapters probably need a quick scan for the same break.

A test should decode a payload that omits a defaulted field twice. Both results should be correct, and the constructor should be found once and then reused.